The nullability annotations across our public API (ShareUtils, AppLog, AppLogDelegate and the small applog.api interfaces) are written with classes from a package called m, with names like o0_2 and q0_2. Nobody reading a signature can tell whether a parameter may be null, and Android Studio, lint and Kotlin callers probably don't treat them as nullability hints at all. We want these signatures to use the standard AndroidX NonNull and Nullable annotations, keeping each parameter's and return value's meaning exactly as it is. Then the contracts are readable and the tooling can enforce them.

Today every nullable or non-null marker in ShareUtils is one of two unclear types, m.o0_2 and m.q0_2. Matching the placements to how the code behaves shows the meaning. getCachedDeviceId and fetchDeviceId carry q0_2 and can return null, for example from deviceIds != null ? deviceIds.getId() : null. isTrustedDeepLink and hasShareData take a q0_2 argument and cope with null input. Context and Activity parameters carry o0_2. So o0_2 is non-null and q0_2 is nullable. The other files use the same two, plus m.n1_2 in AppLogDelegate, which lines up with androidx.annotation.WorkerThread. The problem is that none of these names say anything, and static analysis and Kotlin interop probably don't recognise them.

I'll swap them one for one: o0_2 becomes androidx.annotation.NonNull, q0_2 becomes Nullable, and n1_2 becomes WorkerThread. This is the same substitution in every file. I won't rethink any contracts on the way. isFromKnownReferrer marks activity non-null but still checks activity == null and returns false. I'll leave that check in, because it is runtime behaviour and the annotation only documents intent. The same applies to the UI-thread guard in the two device-id getters. Method bodies stay as they are, so behaviour is unchanged.

Other work: every file that imports from m needs the new imports, including files not in this set. After that I want to search the project for any remaining use of m.o0_2, m.q0_2 or m.n1_2 and check whether anything else in that package still needs it. If nothing does, those classes can probably go. The androidx.annotation dependency needs to be on the build classpath, and I still need to confirm that. There isn't much to test beyond a clean compile and a lint pass. A Kotlin caller that passes null to a NonNull parameter such as ShareUtils.isInstalled's context should now get a warning or error.